The serial port screen misbehaves in several ways. When a send fails on the background thread, the user sees nothing, because the error is only printed. The settings dialog preselects the wrong port entry, and it always shows the same fixed baud rate instead of the saved one. Reopening the USB serial connection does not reset the previous state, so a failed attempt can still report an old connection as active, and a failed open leaves the USB port and device connection open. I want send errors shown to the user, the dialog to reflect the saved settings, and reconnects to start clean.

Two places in the activity start a new Thread to write to the serial port, and inside each one the catch only calls e.printStackTrace(). The outer try can only catch a failure to start the thread, so a write error is never shown. I'll post a toast through runOnUiThread in both inner catch blocks, with the "发送错误。" prefix followed by e.getMessage(). The toast has to be posted to the UI thread because the write runs on a worker thread. I also need to correct the comment above the first thread so it no longer says the exceptions are only printed.

In the dialog setup, the loop that builds deviceItems and names sets selectedPort = port when the device name matches portPath. That value is the port's own index inside its driver, not the row in the spinner. The right index is the position just appended to names, which is names.size() - 1. The baud spinner is hard-coded to setSelection(3). I'll pass baudIndex instead. I still need to check that baudIndex is computed from the saved baud rate before this point and stays inside the adapter's range.

openUsbSerial never touches connectionState on its early returns, so a failed reconnect after a good connection still reads CONNECTED. The click handler checks connectionState == CONNECTED right after calling openUsbSerial, so it could then write to a stale port. I'll disconnect serialService when it is non-null and set DISCONNECTED at the start of the method, before the device lookup. Now every early return leaves the state at DISCONNECTED, which is also what the method's doc comment should say. I prefer this to resetting the state at each early return, because it covers them all in one place. On the failure path that already sets DISCONNECTED and disconnects the service, I'll also close usbSerialPort, ignoring any exception since the port may only be half open, and then close usbConnection. I need to confirm that both are non-null on that path.

Tests should cover these cases. A write that throws should produce a toast. The dialog should select the spinner row whose device name matches portPath and the saved baud rate. A failed reopen after a successful connection should leave connectionState at DISCONNECTED, so no write is attempted. A failed open should release the USB connection, so a later open can claim the device again.